The click-handler lambdas in LuckySpinRewardPage, and in the other dialogs that register button listeners, carry redundant explicit casts to the listener interface. This clutters the code and hides intent. The lambdas should be written plainly, with behaviour unchanged.

In bindButtons, both the close button and videoButton register their handlers as lambdas wrapped in a (UiButton.ClickListener) cast. If addClickListener takes a single listener type, the compiler can infer the functional interface from that parameter, so the cast adds nothing but noise. The handler bodies stay as they are: claimReward(1), report(2, 2), showFullAd, onClose, and the click-count check on the video button. Dropping the cast changes only how the code reads.

The one real risk is overload ambiguity. If addClickListener, or setClickListener and setOnClick on TweenNode, had overloads taking different single-argument functional interfaces, removing the cast would fail to compile or pick a different overload. That still needs a check for UiButton and TweenNode. For consistency I am applying the same cleanup in ScratchCardDialog, LottoRewardPage and SlotBigWinDialog. A compile plus a quick tap-through of each button is enough to verify it, since behaviour should not change.